In the other-in order list, typing a new keyword into the search box without submitting it changes what "load more" fetches. Later pages then come from a different search than the first page, so results from two queries get mixed into one list. Also, after a refresh that fails or returns an error or empty response, the list seems to stay in "refreshing" mode and can behave oddly on the next load. Paging should keep using the keyword of the last submitted search, and a failed refresh should leave the list in a normal state.

Right now `sellPerson()` reads `et_p107_search` every time it builds a request. The refresh path resets `mPageNum` to 1, sets `isRefresh`, and calls `sellPerson()`. Load-more probably calls the same function with a higher page number. So whatever is in the box at that moment is sent as `key`, even if the user only edited it and never submitted. Page 2 can then belong to another query than page 1.

I'll add a `currentSearch` field and set it from the edit text only in the refresh routine, after `sellJob?.cancel()` and the page reset. `sellPerson()` then uses that field instead of the view. I could instead compare the text against the previous key on every load-more, but that still lets an unsubmitted edit take effect. A snapshot taken at refresh time is simpler and matches what the user actually searched for. The field starts empty, so any request made before the first refresh sends an empty key. I still need to check whether the first load goes through the refresh routine.

I also want to clear `isRefresh` on the failure paths. Those are the error callback, the empty-response early return, and the non-200 early return. Each of them returns or stops without resetting the flag, so a later page-2 result could be treated as a refresh. I assume the success path already resets the flag, and I still need to check that. A test should submit "A", change the box to "B" without submitting, trigger load-more, and confirm the request still sends "A". It should also check that after a failed refresh, the next load-more appends to the list instead of replacing it.